Several helper wrappers around collection operations exist across the codebase under different names and packages. They all do the same thing, such as presizing a list from an iterable's size with a default of 10. This should be consolidated onto the standard Kotlin collections utilities, so there is one consistent source and less duplicated plumbing.

In SearchViewModel the categories iterable is mapped into an ArrayList. Its capacity comes from lists.CollectionSizer.sizeOrDefault(categories, 10). That wrapper probably just returns the collection's size when it is known and 10 otherwise. The same idea appears elsewhere under different packages and names, such as sizeOrDefault, sizeOf and collectionSizeOrDefault, so each call site depends on its own local copy. The cleanest fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. I am not adding or renaming yet another shared wrapper, because the standard library already provides exactly this behaviour.

Here only the import and the one call change. The loop and how items are built stay exactly as they are. Other files get the same swap, and some also move toList and listOf onto CollectionsKt. Capacity is only a presizing hint, so a wrong guess would not change results. A test should confirm that the mapped list keeps one entry per category, in order, for both empty and non-empty inputs.